The public getters on the SNMP agent notification class and its nested trap-info, variable and varbind classes have no Javadoc. The same is true of the sibling notification classes for subagent, syslog and stream events. In the generated API docs these accessors show up with no description. Users then have to read the source to learn things like whether a value can be null, what form an address is returned in, or how a type code should be read. Every public accessor should carry a short description of what it returns, including when null is possible.

Today SnmpaNotification exposes plain one-line getters with no comments: getPduType, getRequestId, getIP, getIPValue, getPort, getErrorStatus, getErrorIndex, getNumVariables, getVarbinds and getV1Trap. The nested TrapInfo has getEnterprise, getSpecificTrap, getGenericTrap and getTimestamp. The variable class has getName, getOid, getColumn and getRowIndex, and Varbind has getType, getVar, getValue and getVartype. Each one simply returns a field, so the generated docs list them with no explanation. That gap is what I'm filling.

I'll add a single-line Javadoc above each getter and leave the compact one-line form unchanged. Rewriting these into multi-line blocks with @return tags would be heavier than the accessors deserve. It would also break the consistent style used across the notification classes. The descriptions need care in a few places. getIPValue returns the address as ConfIPv4 or ConfIPv6. getVarbinds and getV1Trap may be null. In the variable class, name, oid, column and rowindex can each be null depending on how the variable was given. Varbind.getValue may be null when no value is supplied. Varbind.getType holds one of the VARBIND_ constants, which is different from getVartype, the SNMP type of the value. getTimestamp is the agent's sysUpTime at the time of the trap. I still need to check these nullability claims against the constructors and parsing code before I commit to them, so the docs don't promise more than the code guarantees.

The sibling classes get the same treatment so the documentation is uniform. That covers SubagentNotification, SyslogNotification and StreamNotification. For StreamNotification, the docs should say which stream type each field applies to. No behavior changes, so no new tests are needed. A Javadoc build without missing-comment warnings on these classes is the check that matters.